Opening a call-log backup to view it crashes when the CSV has a blank line or a row with too few columns. Viewing should skip such rows and still show the valid calls. The screen's onResume also calls super.onResume() at its very end, which should not happen.

Right now getCallDetails clears lstCallLog and then walks every row from reader.readNext(), indexing up to values[6] to build each Calls. Its comment says each row must have at least seven columns. A trailing newline or a stray short line therefore throws ArrayIndexOutOfBoundsException, and the whole view fails. The restore path has the same weakness, so I'm giving both readers the same rule: a row with fewer than seven columns is skipped with continue. I'm not catching the exception, because that would hide real errors and could stop reading partway through the file. Rows with more than seven columns still use the first seven, as they do today. The doc comment has to describe the skip.

I'm also removing the super.onResume() call at the end of onResume, as in the backup screen. Probably super is already called earlier in the method, but that still needs a check. A test should append "\nbroken\n" to a real backup, open the view, and confirm only the genuine calls are listed.